RouteHandler no longer fits the message-answerer contract that the other handlers, such as PublicTransportHandler, now follow. It overrides tags and filters as getter functions, sets Answer fields through setters, and hands the base class a null delegate. It should build against the current base answerer and Answer model, and receive a real ResponseDelegate, so the route code can be developed further.

RouteHandler passes null to BaseMessageAnswerer. It overrides getTags() and getFilters() as functions, and calls suggestion.setRealtime(realtime) on Answer in both branches of its async path. PublicTransportHandler is being moved to override val tags and filters, and to assign Answer properties directly (title, stopName, realtime, location). The entity processors are likewise moving to override val supportedNames. So the base class and Answer now probably expose Kotlin properties, and RouteHandler's function overrides and setter calls no longer line up with them. I'll switch tags and filters to override val, keeping the same values: "show_departures" and the CC-BY 3.0 AT Wiener Linien attribution. I'll replace both setRealtime calls with property assignment.

Rather than keep the null delegate, I'll take a ResponseDelegate in the protected constructor and pass it up, as PublicTransportHandler and the new RouteIntentHandler do. That means anything that subclasses or builds RouteHandler still needs a look, since it must now supply a delegate. The static helper normalizeTowards is called through the companion, so it is unaffected. This is mostly a compile-level fix. A small test could pin that tags is exactly ["show_departures"] and that filters carries the attribution string.